The font colour and font name toolbar commands no longer compile against the current font service API. The `updateCommon` call cannot work out what kind of builder the lambda receives. These commands must build again and keep updating the font colour and name of the active range.

`ChangeFontColor` passes `updateCommon` the active range and an untyped lambda, `s -> s.setColor((IColor) data.getResult())`. The compiler has to infer the type of `s` from the target. The likely cause is that the font service now offers more than one `updateCommon` whose second parameter is a functional interface. An implicitly typed lambda then gives the compiler nothing to choose between them, so the call is ambiguous.

I could cast the whole lambda to a functional-interface type, but declaring the parameter as `IFontBuilder` is shorter and selects the builder-based overload. It also leaves the body and the range argument as they are, so behaviour should not change. That means importing `IFontBuilder`. `ChangeFontName` needs the same fix. Other callers of `updateCommon` with implicit lambdas probably need a look too. A test should confirm that running the command still sets the chosen colour on the active range.